The method that fetches a news list for a category takes an integer parameter named just `o`. Nobody reading the signature can tell what it means, so callers have to guess. The method should say plainly what it takes, without changing the request it sends.

Right now `getNewsListByCate` takes a category, an int `o`, a page index, a uid and a callback. It posts those to the category-list endpoint, and `o` goes into the body as the "o" parameter, turned into a string. The only trouble is the name. A single letter says nothing about what the value picks, and the way it sits next to `cate` and `pageIndex` makes it look like it chooses which kind of list to return. So I'll rename the parameter to `listType`.

I'm keeping the wire key as "o". The server probably expects that exact name, and changing it would break the request. The type stays int and the order of arguments stays the same, so callers compile as they are and need no edits. It is worth a quick look at call sites anyway to confirm the values passed really mean a list type. A test only needs to check that the value given as `listType` is sent unchanged as the "o" body parameter, next to the "cata" and "page" parameters.